The consent-dismissed listener that shows an interstitial ad is typed against opaque names: `xa.a_2.a_3`, `y7.a_2` and `xa.e_2`, with methods called as `a`, `c` and `e`. Nobody reading or maintaining the ad flow can tell which SDK types or calls are involved. The listener should be written against the real Google Mobile Ads and UMP consent types and their named methods. Its behaviour stays as it is: show a loading dialog, attach the full-screen callback, then post the show. This keeps it consistent with the related consent and dismiss classes being converted alongside it.

Today `AdDelayedShowListener` implements `xa.a_2.a_3` and overrides `a(xa.e_2)`. It holds a `y7.a_2` ad and a Kotlin `Function1` callback. On dismissal it null-checks its fields, shows the loading dialog through `AdHolder.Companion`, and calls `ad.c(...)` with an `InterstitialAdListener` wrapping the callback. It then posts a show task to a main-looper `Handler`. Judging from the sibling classes, `xa.a_2.a_3` is probably UMP's `ConsentForm.OnConsentFormDismissedListener`, `xa.e_2` is `FormError`, `y7.a_2` is `InterstitialAd`, and `c` and `e` are `setFullScreenContentCallback` and `show`. `ConsentDialogListener` and `DialogDismissTask` are being moved to those names at the same time. If this class kept the opaque types, its constructor would no longer line up with the `InterstitialAd` those classes now pass around.

So I import `InterstitialAd`, `ConsentForm` and `FormError`, and switch the implemented interface, the field, the constructor parameter and the local variable to the real types. I rename the override to `onConsentFormDismissed(FormError)` and call `setFullScreenContentCallback`. Renaming alone is not enough. The interface method name has to match for `@Override` to compile, so the signature must change along with the types. The error argument is still ignored, as the doc comment says. The callback is still attached before the show task is posted, and that ordering must stay intact. `InterstitialAdListener` has to be a valid full-screen content callback for the real type, which is worth a look. The posted task is still `com.applovin.exoplayer2.b.j0_2`, built with the ad, `2` and the activity. Its constructor probably needs checking so that it accepts an `InterstitialAd`.

A test should confirm two things when `onConsentFormDismissed` runs, with a null error and with a non-null one: the loading dialog is shown, and the full-screen callback is set before the main-thread show is posted.